The style-state method in SpanStateBroadcaster is hard to read because its local variable names say nothing about what they hold. The two font-size accumulators are called finalFontSize and finalFontSize2, although one tracks the smallest size in the selection and the other the largest. The arrays that the color and highlight checks look up are both called spans1, which is easy to confuse with the outer spans array. I want these names to describe their contents, so that the code is easier to review and maintain. What gets broadcast must not change in any way.

In the broadcaster method, spans is fetched for the range from startPoss to endPoss, and the loop over it tests each span type. For font size, when the selection spans a range, each size is folded into two locals. One starts at 1000 and takes Math.min. The other starts at -1 and takes Math.max. calculateFontSize is set to true. After the loop, if calculateFontSize is set, the text is the single value when the two are equal and otherwise "min - max", and it goes out with ACTION_FONT_SIZE_ACTIVE. The names finalFontSize and finalFontSize2 hide this min/max role. The "2" suffix makes the second one look like a copy rather than the other end of the range.

The color branch and the highlight branch each call getSpans from startPoss to startPoss + 1 with their own span type. Each stores the result in a local called spans1. The two arrays live in separate blocks, so nothing clashes. Still, spans1 next to the outer spans reads like a typo, and it says nothing about the element type.

The fix is a pure rename. finalFontSize becomes minFontSize and finalFontSize2 becomes maxFontSize. The color array becomes colorSpans and the highlight array becomes highlightSpans. I considered going further by pulling the min/max tracking into a small range holder, or moving the broadcast-text formatting into a helper. I'm holding back on both. Naming alone removes the confusion, and keeping the control flow untouched makes it clear that behaviour is unchanged. The initial values 1000 and -1, the comparisons, and the format string all stay exactly as they are. The uneven indentation on the max declaration and its update is worth tidying at some point, but it does not affect behaviour.

These are method locals, so there are no callers to update outside this method. I only need to catch every use within it, which includes the comparison and both string concatenations in the final size text. A test that already pins behaviour remains valid. Such a test should check a selection with a single size, which yields one number, and one with mixed sizes, which yields "min - max" with the smaller value first. It should also check that color and highlight broadcasts carry the value of the first span at startPoss.